When a pause is inserted into spoken output, the call that queues the silence uses a bare number for the queue mode. This makes the call hard to read and easy to get wrong. The queue mode should be expressed by its documented platform name, with behaviour unchanged.

In the pause-handling branch of TaskCallable4, I compute a silence duration from pause.fraction and a scaled amount, round it, and pass it to playSilentUtterance on the TextToSpeech held by TtsEngine. The second argument is the queue mode, written as the literal 1. On Android, QUEUE_ADD is 1 and QUEUE_FLUSH is 0. That means the literal already appends the silence after whatever is queued, which is what a pause between utterances should do. Flushing would drop speech that was queued earlier. The problem is only readability: a reader can't tell which mode 1 means without looking it up.

I'm replacing the literal with TextToSpeech.QUEUE_ADD and importing android.speech.tts.TextToSpeech. The value stays 1, so behaviour is identical and the duration and utteranceId handling don't change. If there's a test around this path, it should pin that the silence is queued with QUEUE_ADD.